On the word details screen, three things go wrong. The "Add audio" action closes the screen when it should start adding audio to the word. An action item for a group of a fixed kind, which has no title of its own, shows up with no text. And the word the screen was opened for does not load its details when the screen appears.

Today the "Details - Add audio" entry has its onClick wired to finish(), so tapping it just leaves the screen. I point it at onWordAddFromAudioClick() so it starts the add-from-audio flow. In drawActionItem, a SimpleItem's label is taken straight from item.title. For groups of a fixed kind that title is null, so nothing shows. I fall back to GroupType.fromCode(item.type). I only use it when its labelRes is not 0, since 0 means no resource, and then resolve it with stringResource. If neither exists I show an empty string rather than null. stringResource is allowed here because drawActionItem is composable.

onCreateView only builds the ComposeView, so nothing asks for the opened word's data. I call getDictionaryViewModel().reload(wordId) before building the ComposeView. Now reload loads the header, waits for the load's outcome, then loads groups in NumIndex order, images and custom audio, all inside a viewModelScope coroutine, so calling it from onCreateView does not block. One point needs a look: onCreateView runs again when the view is recreated, so reload may fire more than once. That seems acceptable since it is the same refresh done after outside changes. Tests should pin three things: the add-audio tap keeps the screen open and starts the audio flow, a title-less typed group shows its kind's label, and opening details shows the word's entries.